In the button-content lambda of DetailsButton, the Compose change-flags parameter is held in a local called intValue. That name says nothing about what the value means. It should be named for its role, matching the naming being adopted in the sibling composable classes, so the skip check reads clearly.

Right now invoke unboxes changedObj into a local named intValue. It masks that value with 0x11 and compares it to 16. When composer.getSkipping() is also true, it calls skipToGroupEnd. The logic is correct, but the name hides that this is the Compose "changed" bitmask. The comment beside the check has to explain it instead. The neighbouring classes LabelText and ActionButtons are getting the same treatment: intValue, composer2, rowScope2 and similar names become changed, composer and rowScope. Giving DetailsButton the same name keeps the three readable side by side.

This is a rename only. I keep the mask, the comparison against 16, the getSkipping() call and the checkNotNullParameter call exactly as they are. The only reference to the local is the skip condition, and I change it together with the declaration. No test should see any difference in behaviour. At most, an existing test covering the skip and recompose paths should still pass unchanged.